When the server is unreachable, submitting the bank-card screen or the withdrawal screen crashes the background thread instead of failing cleanly. The progress dialog stays up forever. Both screens should recover from a network failure and close their progress bar, the way other screens already do.

In UserService, setBizUserBank and submit both call ApiHandle.Do and then go straight to p.getP(). When no reply arrives, the inner result is null, so each call throws a NullPointerException on its worker thread. The handler is never messaged and the dialog never closes. getUserMsg already copes by returning null when getP() is null, so I follow that pattern. setBizUserBank returns null. For submit, the contract is to return the inner result's state. When there is no inner result, I fall back to the top-level p.state, which should read "0" on a network error, so callers probably take their failure branch without any change.

A null user bean needs a caller guard. SetMyBankActivity reads userBean.account, so it must check userBean for null first and fall to its else branch. The submit caller should still be checked to confirm that "0" goes down its failure path. The test should stop the server, click submit on both screens, and wait until the latest dialog is no longer showing.